When an indent is cancelled, the request payload is reached through a field named `expressStatus` on `ExpressStatusTask`. The same applies to `expressDetail` on `ExpressDetailTask`. These names hide the fact that the object is the cancel request. Callers should be able to tell from the field name that they are filling in a cancel request, so the cancel flows are easier to read and harder to misuse.

In `CancelIndentClickListener`, a new `ExpressStatusTask` is built for each cancel. Its `expressStatus` object is then filled with the user id from `PrefsUtil.getUserId()` as `key`, `BusinessSession.currentDealId` as `label`, and 99 as `count`. `WaitforCompeteActivity` does the same kind of thing through `ExpressDetailTask.expressDetail`, using `name`, `title` and `count = 1`. Neither field name says that the object is the cancel payload. I'm renaming the field to `cancelRequest` on both tasks and keeping the inner fields and values exactly as they are. Renaming the inner `key`/`label`/`name`/`title` members would be broader and probably touch serialization, so I'm leaving them alone.

The task classes themselves have to declare the renamed field. Any other caller that still reads `expressStatus` or `expressDetail` needs a check, and those references would fail to compile. A test should confirm that the cancel request still carries the user id, the current deal id, and count 99 or 1 respectively.